Administration?cmd=document does not reach the document listing today. The old command lookup only accepts command names that begin with an upper-case letter, while administration command names are lower case. That leaves the documents page unreachable through the usual command mechanism. Lower-case names should resolve to their command too.

The older-command lookup in CommandInstruction builds a class name from the command name. A null name gives DefaultCommand. Otherwise the name must match [A-Z][A-Za-z0-9]*, and the class name is that name plus "Command"; anything else returns null. The corpus aliases such as CommentChange or IncludeCreation fit that pattern. DocumentCommand is now becoming an AbstractAdministrationCommand whose getCommandString returns "document", and "document" fails the pattern, so the lookup returns null. The fix is to accept a leading lower-case letter and upper-case only the first character when building the class name. That way "document" gives DocumentCommand, and the existing upper-case names come out unchanged.

The getCommandString check stays as it is, so the found class still has to report exactly the name that was asked for. A lower-case request therefore never matches a class that declares an upper-case name, or the reverse. Names with other characters still return null. The javadoc should state the capitalisation rule. Tests should check that "document" resolves to DocumentCommand, that "CommentChange" still resolves, that a null name gives DefaultCommand, and that a name like "doc-ument" returns null.